The ad slot model that every adapter receives in loadAd is named AdSlot2, which reads like a leftover draft name and gives no hint of what the "2" means. It should be the project's AdSlot, and every adapter signature should use that name: CustomAdEvent, BaseAd, BaseSplashAd, the JD feed and splash ads, and the TT feed, interstitial and splash adapters. The TT adapters also build the ByteDance SDK's own AdSlot, which shares the same simple name. Both types must stay distinct so that request building and loading work exactly as they do now.

Today TTSplash imports app.ad.model.AdSlot2 for the slot passed to loadAd, initSdk and loadNativeAd. It also imports com.bytedance.sdk.openadsdk.AdSlot so that it can build the request with AdSlot.Builder, setting the code id, deep-link support and accepted image size. loadAd calls super.loadAd first, because that sets mPlacementId and clears isDestroyed, and the checks after it depend on both. loadNativeAd reads the timeout and the container from our slot and keeps the container in a WeakReference.

When our model is renamed to AdSlot, the two simple names collide, and Java does not allow two single-type imports with the same simple name. One of them has to be written out in full. I keep the import for our model because it appears in every signature across the adapter hierarchy. I write the ByteDance type fully qualified at its one construction site in each TT adapter: adSlot_ in TTSplash, slot in TTFeed and adSlot in TTInterstitial. The other option is to keep importing the ByteDance class and qualify our model, but that would leave long names in every override. An import alias is not available in Java. Behaviour must stay the same: the same builder calls, the same super.loadAd ordering and the same weak container reference.

The base signature in CustomAdEvent and every subclass override have to change together, otherwise @Override fails to compile. That covers BaseAd, BaseSplashAd, JadSplashAd, FeedAd including its adParams field, TTFeed, TTInterstitial and TTSplash. Other callers that construct or pass AdSlot2, probably the loaders and the public API, still need to be checked and updated. I also need to check whether CustomSplashEvent declares its own loadAd. Since this is a rename, a compile across all modules is the main check. A test should pin down that the TT splash request is still built with the given placement id and size, and that loadAd still reaches the adapter through the base signature.